In the directory list adapter, the row-binding code uses terse local names such as `stv`, `st` and `tempImageView`. This makes it hard to tell which view is the sub-text line and which is the disclosure indicator. Rename these locals so the code explains itself. Behaviour must stay exactly the same: empty detail text still hides the sub-text line, and the disclosure image is still set by name.

When a non-section row holds a `DirectoryEntry`, this branch of `DirectoryAdapter` finds the `sub_text` TextView and reads `getDetailText()`. If the text is non-empty it sets it and makes the view visible. If it is empty it sets the view to GONE, which keeps a recycled row from showing another entry's detail line. When `getDisclosureindicator()` is not empty, it finds the `disclosure` ImageView and calls `setDrawableByName` on it. The logic is fine, but `stv`, `st` and `tempImageView` say nothing about what they hold, and "temp" in particular is misleading.

I'll rename them to `subTextView`, `detailText` and `disclosureView`, which match the resource ids and the getter. I'm keeping every call and null check in the same place and the same order, so behaviour doesn't move. The `disc` variable in the else branch is left alone for now, and the indentation is still mixed. The names are method-local, so nothing outside this method needs to change. No new test is needed beyond the existing ones. If row binding is covered, the same cases still apply: empty detail text gives GONE, and a non-empty disclosure indicator gets its drawable set.